The form list screens misbehave in two ways. The search field's text listener keeps firing after the fragment has stopped, and it is never released. Forms without a company thumbnail or name show the previous form's company details. Each form should show only its own data.

In this fragment, onStart (or the setup block) attaches an anonymous TextWatcher to the search EditText, and nothing ever detaches it. onStop only calls super. After the fragment stops, the watcher can still fire and touch listAdapter. If setup runs again, a second watcher probably stacks on top of the first. I'll keep a reference to the watcher in a field, assign it inline where the listener is added, and remove it in onStop. An anonymous instance can't be removed later, which is why the field is needed. The sibling list fragments get the same treatment.

The second bug is in the JSON parsing loop. company_img_thumbnail and companyName live outside the loop and are only assigned when jo1 has the key, so a missing key inherits the value from the previous item. I'll reset both to null and "" in each iteration, right before the key checks. A test should parse an array where a later item lacks both keys and check that it gets a null thumbnail and an empty name.